In the call log screen, the observer that updates the chat room invite badge is registered again every time the fragment's view is recreated, but it is only unregistered when the fragment is destroyed. Duplicate registrations pile up, so one invite change can trigger several badge updates and reach views that no longer exist. There should be exactly one live registration per view.

Right now the view setup registers chatRoomObserver with the activity's content resolver for ChatRoomProvider.INVITE_URI and then calls updateUnreadBadge. The comment there says the unregister happens in onDestroy, not onDestroyView, on purpose, so the observer outlives a destroyed view of a retained fragment. Registration, though, runs on every view creation. A retained fragment whose view is torn down and rebuilt therefore adds another registration each time. Change notifications then hit the observer once per extra registration, and probably touch chatRoomUnreadText after its view is gone.

The view-teardown method already removes the fragment as a CallLogManager listener and drops the contact filter controller so callbacks cannot reach dead views. I'll unregister chatRoomObserver there too, which pairs it with the view setup that registers it, and I'll fix the comment to match. The unregister in onDestroy still needs a look. It would now run a second time after the view is already gone. I believe unregistering an observer that isn't registered is harmless, but I'd remove that call anyway to keep the pairing clear. A test should recreate the view several times and check that one invite change causes one badge update.